In the pay data repository, a few observables (member service list, all card trade records, deleting all card trade records, crypto coin list) are built from method references. One of them carries a comment explaining why that form compiles. We want these built the same explicit way as the other creation sites, with no special-case explanation needed and no change in what subscribers receive.

Right now getMemberServiceList, queryAllCardTradeRecords, delAllCardTradeRecords and getCryptoCoinList pass this::emitX straight to Observable.unsafeCreate. That only compiles because each emit method takes just a subscriber and so fits the OnSubscribe shape, which is what the comment on getMemberServiceList spells out. It is a quiet coupling. If any of these emit methods later gains an overload or an extra parameter, the reference probably becomes ambiguous or stops matching. A reader also has to work out which shape is being inferred. Writing each one as a lambda that forwards the subscriber to the same emit method makes the call explicit, and the comment is no longer needed. I am not adding an overload-resolution cast or wrapping the emit methods in named OnSubscribe classes. The lambda is the smallest form that reads uniformly.

Behaviour should stay identical. The same emit method runs with the same subscriber, still through unsafeCreate, so the emission order, errors and completion remain whatever those methods already do. I only touch these four sites. This fits the wider typing cleanup going on alongside, such as the presenter's Observable return types gaining generic parameters. A test per method should subscribe and check that the values, the error and the completion match what the emit method produces.